The binding classes in com.quavoto.smartlight.databinding, such as RcvItemIiiuminanceItemViewBinding, depend on helper classes from odd, inconsistent packages: a FunctionErrorConsumer interface and several differently named ViewFinder lookups. They should instead conform to the standard AndroidX view binding contract and lookup. That keeps them interoperable with code that expects ViewBinding and stops each file relying on its own one-off helper.

Right now RcvItemIiiuminanceItemViewBinding implements FunctionErrorConsumer from a package called binding. It looks up tv_light and then tv_time_during with ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. Sibling bindings import the same roles from packages like a8, o2, viewutils and bindingcore, and call the lookup as find or findChildView. It is unclear whether these all behave the same. I'll swap the interface for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call has to be reordered with care and not just renamed.

The order of the checks and the break-out-on-null flow stay the same, so a layout missing both views still reports tv_light first. I need to check that the class still provides getRoot the way ViewBinding requires. I also need to check that the viewbinding dependency is on the classpath. A test should bind an inflated item and check that both fields are filled. It should also check that a root without tv_time_during fails and names that id.